The My World feed breaks when a filter value holds characters that are special in URLs. Searching for text with spaces, "&", "#" or "=" either sends a malformed request or returns the wrong results. Every filter value, especially free-text search, should reach the API exactly as the user entered it.

In MyWorldActivity, the feed URL is put together with a StringBuilder. For each of post_type_id, network_id, community_id, event_id, search and user_id, the code appends "&key=value" whenever the filter has a non-empty value. The value goes in raw. The IDs are probably plain numbers, but search is whatever the user typed. A "&" in it starts a new parameter, a "#" cuts off the rest of the query as a fragment, and spaces make the URL invalid. The request that ApiRequests.getJson then sends is either corrupted or rejected.

I'll percent-encode each value with android.net.Uri.encode. It handles reserved characters and emits UTF-8. I'm not rebuilding the whole URL with Uri.Builder, because the base URL and the flag parameters above this loop are appended by hand, and a small fix is less risky. Encoding numeric IDs changes nothing in them. The keys and the flag values stay unencoded, which is fine since they are fixed names or flags. I still need to check that getJson doesn't encode the URL again, which would double-encode the values. A test should search for a string like "a & b#c" and check that the search parameter arrives whole.